The Bluetooth stream and socket code is hard to follow. Superclass callbacks use needlessly qualified calls such as BluetoothStream.super, errors pass through throwaway locals, and the RFCOMM server callbacks have unclear names like onStarted2 and onRetry. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

Today BluetoothStream calls failedOpening and closed through BluetoothStream.super. That qualification is only needed from inside an inner or anonymous class. All three calls sit in the stream's own methods, so plain super reaches the same BufferedInputDriver methods. In the open path, a StreamNotOpen Error is built into a local that is used only once, so I can build it inline. The state logic stays exactly as it is: an error while Open closes the stream, an error while Opening fails the open, and an error after Closed is ignored.

The same cleanup goes through the related classes. In BluetoothWriter, the error is built inline at the call. In BluetoothConnectThread, errorCode is renamed to error and the bare executor index 2 is replaced with TransportType.BluetoothClassic. I still need to check that TransportType.BluetoothClassic selects the same executor that 2 did. The server listener callbacks get descriptive names, and every implementer must be updated, starting with BluetoothAdvertiser. Since none of this should change behaviour, the existing stream tests should pass unchanged: opening with a dropped reader reports StreamNotOpen, and the state-dependent error handling behaves as before.